The insurance maintenance-record screen has two problems. It crashes when a query runs with no town selected. And when a new search or filter returns no records, the previously loaded entries stay in the list under the empty-state view. Queries without a town should work, and an empty result should leave the displayed list empty.

When building the request map, the code already guards `areaid` with a null check on `selectTown` and falls back to 0. It then calls `selectTown.getLevel()` unguarded, so a null town throws. The simplest fix is to add `level` only when `selectTown` is non-null. I'm not inventing a default level because I don't know what the server expects. It probably treats a missing level as "all", but that needs a check against the API.

In the result handler, the empty-list branch on a non-loading state shows the empty layout. It never touches `insuranceApproveInfos` or the adapter, so stale rows from the last query survive. I'll clear the list and call `insuranceAdapter.updateAll` before `showEmptyLayout`. This stays inside the non-Loading condition so an empty load-more page keeps the rows already there. Tests should cover a request with a null town (no crash, no level key) and a refresh returning an empty list after a populated one (adapter emptied). A load-more returning empty should still leave the existing rows.